The coroutine plumbing in this code is typed against opaque, unclear names (A5.d_2, A5.g_2, A5.i_2, A5.h) instead of the standard Kotlin coroutine types. That makes it hard to read, hard to call from Kotlin, and confusing in tests. The constructors and overrides should use the real Continuation and CoroutineContext types and the standard member names.

Right now SessionStartContinuation takes its completion as an A5.d_2 and passes it to super(2, ...). Its j override takes and returns A5.d_2, and invoke casts the incoming continuation to A5.d_2 before calling j and then m(Unit.INSTANCE). These all stand for kotlin.coroutines.Continuation, but the unclear names hide that. In the same way, NullContext exposes J, g, h and p where callers expect get, minusKey, plus and fold. That is why the test has to call p instead of fold. I'll retype the constructor parameter, the j signature and the cast in invoke to Continuation. The behaviour stays the same: each invocation still builds a fresh instance bound to its scope. I'm not adding a shim for the old signature, because the supertype C5.i_2 has to declare j with the Continuation type for the override to compile.

That means C5.i_2 and whatever else declares or calls j and the old constructor need a look and must change at the same time. NullContext's lookup helpers move to CoroutineContext.Element.DefaultImpls. A test should pin down that fold returns the context folded into the initial list, and that invoke still runs m on a fresh continuation.